The login screen and the QR-code capture screen each carry their own identical copy of the background logic that registers the xmpp account, saves the credentials and then starts xmpp. Keep this logic in one shared place so the two copies cannot drift apart. Behaviour should stay the same.

Today LoginActivity and CaptureActivity each have a private registerXmpp. It takes the application context, runs XmppUtil.register on a new thread, and on a result of 1 or 2 stores xmpp_account and xmpp_pwd through SPUtils. It then posts XmppUtil.startXmpp back through MyApplication.post. Both copies are line-for-line identical, so any fix has to be made twice. XmppUtil already owns register and startXmpp, which makes it the natural home. I'll add a static registerAndStart(Context, account, password) there and leave a base activity alone, since only XmppUtil-related callers need it.

The helper must still take getApplicationContext() before starting the thread, so the thread never holds an activity that may finish right away. This matters because CaptureActivity starts another activity straight after the call. Both activities then call the helper and drop their unused Context and MyApplication imports. A test should check that credentials are saved and startXmpp is posted only when register returns 1 or 2, and that any other result does neither.